Several screen tests each sign a user in on their own, and they do it in different ways. The post-ad tests drive LoginManager and wait for it. The watchlist test fires the login and ignores errors. The messages tests post to the login endpoint and write the "LoginData" preferences by hand. The search tests also keep a private helper that presses the keyboard's Search key. The test driver should offer sign-in and keyboard submit once, so every test signs in the way the app does and fails clearly when sign-in does not work.

AppDriver today can launch the app, tap, type, settle and report the screen, but it has no way to sign a user in or to press a field's IME action. So each test class works around it. PostAdScreenTest calls LoginManager.login with a ResultCallback2, repeats settle up to ten times until onSuccess fires, and throws an AssertionError from onError. AdWatchlistScreenTest swallows errors and settles only once. MessagesScreenTest skips the app entirely and copies its keys into shared preferences, which will drift from saveLoginData if that ever changes. SearchScreenTest rebuilds its own semantics-tree walk just to find OnImeAction.

I'll move the PostAdScreenTest version into AppDriver as signIn(email, password). It fails loudly on onError, waits through repeated settles, and then checks that isLoggedIn is true, naming the email when it is not. It returns the driver so tests can chain it after launch(). Going through LoginManager, rather than the preference-writing approach, keeps the tests on the real login path. Messages tests that need the token can read LoginManager.getInstance().userToken afterwards. The "Login" tag passed to login matches what the login screen probably uses; the watchlist test's "test" tag and its five-argument credentials constructor go away, which probably needs a look.

submit() reuses the driver's existing roots() and semantics() helpers instead of the private tree walk. It takes the first node with OnImeAction across all roots, invokes it and settles; if no node has OnImeAction, first() throws. Then the three test classes drop their helpers and the imports they no longer need, and I'll remove the stray println calls in SearchScreenTest. The existing tests then pin the behaviour: the messages tests must still see their conversations, the watchlist heart test must still pass, and searches must still reach SrpActivity.